One-argument suspend use cases each name their single method differently, using names like check, fetch, execute, invoke or obscure ones. Callers that hold a SuspendingHandler often go through raw casts. Every such use case should expose one common handle method behind a properly typed handler, so call sites stay uniform and type-checked.

Today DefaultNumberCheck overrides a method called check(params: NumberParams) that returns Outcome<LookupStatus, CheckError>. Sibling classes do the same job under other names. Some callers cast to a raw SuspendingHandler and call whatever name it happens to have. The real problem is that each interface declares its own method name. A shared generic SuspendingHandler<Request, Response> with a single handle method removes that. I rename the override to handle and define NumberCheck as a typealias to o.SuspendingHandler<NumberParams, Outcome<LookupStatus, CheckError>>. I could keep a separate NumberCheck interface that extends the handler, but then it would still carry its own name and remain a distinct type. The alias makes the interface simply be the handler. The body, which stops early when errorCatcher.getPreferredLanguage() fails, stays as it is.

This is a wider change across the project. The interface that currently declares check probably has to go, so it doesn't clash with the alias. Injection bindings and every caller of check on NumberCheck need to be moved to handle. Casts should carry type arguments. A test should confirm that handle still returns the language error before any number validation, and that the class can be used where a NumberCheck is injected.